The request interceptors in ProgressIndicator9 cast the pipeline context's subject to `j50.d_2`, and it is unclear what that type is. These interceptors merge default request settings, prepend the client agent to the `X-Algolia-Agent` parameter, and mark gzip bodies. Other parts of the project are moving to the real library types, such as Compose state, Timber and Navigation. This file should name the actual HTTP client request builder type, so readers know what each branch works on and the casts match the other code.

Each of the three interceptor branches casts `context.a` to `j50.d_2`. Branch 1 reads its `a` (the URL) and `c` (the headers) to merge in the defaults from `e50.g_2`. Branch 3 reads `a.j`, the URL parameters, to build the agent list. The else branch reads `b`, the method, and for methods `n50.u_2.c` or `n50.u_2.d` it sets `Content-Encoding: gzip` on `c`, but only when the captured compression is `kf.b_2.Gzip`. The object being cast is the Ktor client's `HttpRequestBuilder`. The name `j50.d_2` hides that, which makes the URL, method and header accesses hard to follow. The same kind of renaming is going on elsewhere: `i2.f1_2` becomes `MutableState` and `ib0.d_2` becomes Timber.

I will change only the cast targets to `io.ktor.client.request.HttpRequestBuilder` and keep the member accesses (`a`, `b`, `c`, `a.j`) as they are. Switching those to Ktor's named properties would mean also fixing the helper types around them, such as `w50.e_2`, `s50.p_2` and `a1.x2_2`, and that is a bigger step. I still need to check that these accesses resolve against the type I name, and that anything else casting to `j50.d_2` gets the same treatment. Behaviour must not change. A test should still show that the agent parameter gives "<client>; A; B" for [A, B], that only the matching methods receive the gzip header (and only under Gzip), that the body stays untouched, and that default headers are merged into the request headers.